Reading typed Parcelable extras from intents and bundles goes through a catch-all IntentExtras helper with several overlapping methods (getParcelable, getExtra, getEntity, getParcelableCompat). Each call site picks its own variant, which makes the code harder to follow and keep consistent. Parcelable reads should go through one consistent set of compat helpers across the app.

Right now MySelviVexActivity's groupStatus getter calls IntentExtras.getParcelable(intent, "KEY_GROUP_STATUS", GroupStatus::class.java). Other screens do the same job through getExtra, getEntity, getParcelableCompat or getParcelableExtraCompat. All of them mean the same thing: read a typed Parcelable from an Intent or Bundle in a way that works across API levels. Having several names for that invites drift. I want a small set of top-level extension-style functions in ui.extensions: getParcelableExtraCompat for intents, getParcelableCompat for bundles, and getParcelableArrayListExtraCompat for lists.

In this file I swap the import and the call and keep the same key, class and nullable return. I still need to check that the new helper returns null for a missing extra, as the old one probably did, so groupStatus stays nullable. The other activities and fragments move in the same sweep. Once nothing references IntentExtras, it can probably be deleted. A test should check that groupStatus comes back as the stored object when the extra is present and null when it is absent.